The login screen needs a Compose helper, `CollectEffects`, that hands each item of a one-shot effects flow to a callback while the screen is visible. Today the screen imports it from a place that is not part of the build, so it cannot compile. The helper should be buildable, next to `SlothScreen`. It should stop collecting when the screen stops, resume when it starts, and always call the newest callback.

Right now this file only holds `SlothScreen`. That function builds its effect block inside `remember` and passes it to `LaunchedEffect`, cast to a suspend `CoroutineScope` lambda. `CollectEffects` sits in the `app.util3` helper file whose header says it stays out of the build. The login screen imports it as `compose.CollectEffects`, which the build probably cannot resolve. I'll move `CollectEffects` into this file, which is in the build, using the same remember/LaunchedEffect pattern as `SlothScreen`. That means adding imports for `rememberUpdatedState`, `LocalLifecycleOwner` and `Flow`. I'll also delete the copy from the out-of-build file, fix its header comment, and point the login screen's import at `app.util3.CollectEffects`.

The effect block it remembers, `c_2` in `com.yandex.passport.common.ui.compose`, also has to exist. I'll write it to run `repeatOnLifecycle(STARTED)` and collect the flow inside it, reading `onEffect` through the `State` on every item. Wrapping `onEffect` in `rememberUpdatedState` lets a recomposition with a new lambda take effect without restarting collection. Only a change of the flow or the lifecycle relaunches it. One edge case: items emitted while the screen is stopped are not collected until it restarts, and whether they survive depends on the flow. A buffered channel keeps them, while a shared flow without replay probably drops them.

Tests should pin down three things. Effects are delivered while the screen is started and not while it is stopped. Swapping the callback does not restart collection. Supplying a new flow does restart it.